The contract class `DanmuContract2` has a misleading name. It defines the view and presenter contract for the player container layout, not only danmu handling. The "2" suffix makes it look like a leftover duplicate of `DanmuContract`. It should be renamed to describe the player container role, and every user updated. Behaviour stays the same.

Today `PandaPlayerContainerLayout` is typed as `MvpFrameLayout<DanmuContract2.View2, DanmuContract2.PresenterBase>`. Its presenter covers more than danmu: the layout casts to it for `canSendDanmu` when updating the data-plan state, as well as for `handleDanmu`. `DanmuPresenter`, `PgcMessagePresenter`, `ChatContract.ChatView`, `LiveRoomLayout` and its `RecordCheckTask` all reach it through that name. Because `DanmuContract` is a separate class, the name suggests a second version of it rather than the player container's own contract. I am renaming the class to `PlayerContainerContract` and keeping the nested `View2` and `PresenterBase`, so the change stays purely mechanical and carries no risk of changing behaviour.

In this PGC subclass, that means the import and the return types of `createPresenter` and `createRoomPresenter`, which still return `PgcMessagePresenter`. The overrides' return types have to be the base class return types or subtypes of them. The Javadoc in `RoomMainContract2` that names the old class also needs updating. I will grep the whole project, layouts and any reflection or proguard rules included, for leftover references. A clean compile plus the existing room tests is the check.